The criminal DSR screen's code uses method names that do not describe what the methods do. The response parser is named after milestones. The method that loads rows is named after project management. The search handler carries a "_test" suffix, and the filter method has odd capitalisation. Local names such as a "dept" array and a loop variable "wp" are just as unclear. This makes the screen hard to read and easy to confuse with unrelated features. I want every name to describe criminal records, with no change in behaviour, and the sibling screens kept consistent.

This activity loads criminal DSR data over SOAP. In onPostExecute, a reply that does not contain "fail" goes to parseMileStoneResponse. That method reads Result and, when it is "True", pulls the CriminalDetail array into a local called deptArray and hands it to setProjectManagementData. setProjectManagementData appends the Gson-parsed rows to criminalDetailList and attaches a new adapter. Typing in the search box calls afterTextChanged, which trims the text and calls onSearchText_test. That method calls applYFilter, which matches the query against each row's criminal name or preventive action, case-insensitively, in a loop whose variable is named wp.

None of these names matches the data. They appear to be carried over from unrelated screens. "MileStone", "ProjectManagement" and "dept" say nothing about criminals, and "_test" suggests throwaway code. The capital Y in applYFilter looks like a typo. Someone reading the file has to trace each call to learn what it really handles. The same names recur in the other criminal activity and in the login screen, so a search for "parseMileStoneResponse" turns up several methods that do different things.

I plan a pure rename. The parser becomes parseCriminalResponse, the loader becomes setCriminalData, the search becomes onSearchText, and the filter becomes applyFilter. The array local becomes criminalArray and the loop variable becomes criminal. The code also suggests a larger refactor: this activity and CriminalActivity duplicate the parse, load and filter logic almost line for line, so a shared base class or helper is tempting. I am not doing that now. The two screens differ in real ways, because CriminalActivity reads CriminalCount and passes it through while this one reads no count. Merging them would mix a behaviour change into what should be a safe readability pass. Using the same new names in both files keeps them parallel and makes a later merge easier.

Three of the renamed methods are public: the parser, the search method and the filter. Before renaming them I need to check for callers elsewhere in the project, such as adapters, fragments or tests, and update them. The compiler will flag any I miss. The comment above the fixed fallback string names the parser, so it has to follow the rename too. Otherwise it points at a method that no longer exists. The same applies to the matching comment in CriminalActivity. The log tags, the JSON keys "Result" and "CriminalDetail", and the "fail" check in onPostExecute stay exactly as they are. Nothing the user sees or the server receives changes. The fallback string and the way errors fall through to the parser are separate questions and need their own look.

The sibling files follow the same pattern. LoginActivity's parser and its SOAP call get login-specific names. The gender dialog in SelectPoliceThanaActivity actually picks a criminal-record range, so it gets a name that says so. The notification group constant in the messaging service loses its "work email" wording but keeps its string value, so existing grouping is unaffected. I should grep for any remaining "_test", "MileStone" and "ProjectManagement" names in the project.

Since behaviour must not move, a test should pin down the current contract under the new names. An empty query returns every loaded row. Matching ignores case on either the name or the preventive action. A row whose name or action is null is matched as the text "null". A "True" response with a CriminalDetail array appends the rows to the list. The project compiling with no reference to the old names is the other half of the check.